The tab-books lambda and the other tab and adapter call sites use opaque names: a tab callback registered through `a { ... }` and an adapter list setter `r(...)`. These read poorly and break as the tab and adapter APIs move to descriptive names. Callers should use the readable names, `onSelectIndexChange` and `setList`, with unchanged behaviour.

Today `UpdateTabBooksLambda` takes a `p` and calls `it.a { _index, selectList, _negative, _dialog -> ... }` to register a selection callback. It takes the first selected index and, when `_negative` is false, finds the `PickTabAdapter`, feeds it `tabsBooks[index]` through `r`, then calls `notifyDataSetChanged`. The single-letter names say nothing. The same pattern shows up elsewhere: `SubChannelFragment` uses `a` and a `tabLayoutStyle` argument, and `HomeRespObserver` uses `r`. So I'll rename consistently. The callback becomes an assignment to `onSelectIndexChange`, and `r` becomes `setList`, matching the BaseQuickAdapter-style `setList` that the new activities already call.

The logic stays the same. The `_negative` check, the first-index choice and the refresh all remain. It's still worth confirming that `onSelectIndexChange` is a settable property on `p`, with the same four parameters in the same order. The existing bounds caveat also still holds: `index` must fall inside `tabsBooks`. A test should pin down that a tab selection not made by the user sets that tab's books on the adapter, and that a user selection leaves them alone.